Saving a ByteArray through FileStore does not give back the same bytes. Values are written and read as UTF-8 text, so any byte sequence that is not valid UTF-8, such as encrypted data, is damaged on disk. Byte values must survive a write and read unchanged.

Right now FileStore, for a ByteArray type, converts the array with toString(Charsets.UTF_8), writes that text, and on read turns the text back with toByteArray(Charsets.UTF_8). Any invalid UTF-8 sequence is replaced during decoding, so arbitrary binary data, probably including cipher output, comes back altered and no longer decrypts. The fix is to write with writeBytes and read with readBytes for the ByteArray case, with no charset step at all. The Gson JSON path for other types stays as it is.

Files written the old way cannot be repaired. Any bytes already replaced were lost at write time, though data that was valid UTF-8 reads back the same. The read path still calls readText before the type check. That is a second read of the file for ByteArray, which I leave alone. An empty file still reads as an empty array, as the comment says. I also update the class comment to say raw bytes. A test should round-trip an array holding every byte value from 0 to 255, including lone bytes like 0xFF, and check that an empty array comes back empty.